The notification delete statement in the DAO package still extends an opaque base class `j.e_2`, takes a `c0_2` database and overrides a method called `m()`. That hides what it is and how it plugs into Room. It should read as an ordinary Room shared statement, consistent with the other DAO statement classes.

Today `NotificationDeleteStatement` subclasses `j.e_2`, whose role is unclear from its name. Its constructor takes a `c0_2` and passes it to `super`. It overrides `m()` to pick the SQL by `kind__`: kind 0 gives "DELETE FROM notification WHERE taskId = ?", and the comment on `m()` says any other kind empties the table. The behaviour is fine. The problem is that nothing in the signatures says this is a Room `SharedSQLiteStatement` built on a `RoomDatabase` that supplies its query through `createQuery()`. The same retyping is going into `MoodDeleteQuery`, `HashedDocDeleteQuery` and the write adapters, so this class should match them rather than get a one-off wrapper.

I will change only the supertype, the constructor parameter type, the imports and the override's name. The switch and its SQL strings stay as they are. Any caller that constructs this class with a `c0_2`, or calls `m()` directly, probably needs a look. A test should confirm that `createQuery()` returns the taskId delete for kind 0 and the table-wide delete for another kind.